Two problems exist in the scheduled job DAO. Reading jobs by an empty list of ids builds an invalid "ID IN ()" query and fails, when it should just return an empty list. Listing jobs by disabled state with triggers returns a job once per trigger when it should return each job once.

Right now `read(List<Integer> ids)` always passes the ids to `getInQueryClause("ID", ids)`. That helper adds one placeholder per id, so an empty list produces "ID IN ()". That is not valid SQL, and any caller passing an empty collection hits a query error. The simplest fix is to return a new empty `ArrayList` before building the clause at all. I prefer that to teaching the helper to emit something like a false predicate, because no database round trip is needed and the helper's contract stays unchanged. It also matches the list type callers probably expect to be able to mutate.

In `readAllByStateWithTrigger`, the inner join against `TriggerEntity` keeps only jobs with at least one trigger. A job with several triggers comes back once per trigger. Adding `.distinct()` to the select fixes this while keeping the join semantics. I also need to update the comment so it no longer says duplicates can appear. Tests should cover three things: an empty id list returns an empty result, a job with two triggers appears exactly once, and a job with no trigger stays excluded.